The workflow list tests check the basic list of the seed's leave workflow (请假审批), but nothing checks the advanced query. A user should be able to open the advanced search from the list, filter by creator (创建人), run the search, and get a list that leaves out other people's items. This path needs a test so it cannot quietly break.

The existing tests in WorkFlowListFragmentTest log in through StubLogin, open the list with WorkFlowActivityTest.openList, and check which titles show. For example, one asserts that "张三草稿" is absent. None of them goes through the advanced search screen. I want a test where zhangsan first sees "张三年假申请" in the list, then opens the advanced search through the "advancedSearchBtn" button. Because that opens a new screen, the driver has to follow it. The test then fills the 创建人 field with 李四 using the existing WorkFlowActivityTest.fill helper and triggers the "action_search" menu item.

After the search the result probably comes back asynchronously, so I let the driver settle before asserting. I check that the app is on Main2Activity. That is probably where the filtered results land, but I still need to confirm this in the activity code. Then I assert that zhangsan's own leave request is gone. The test only needs new imports for Main2Activity and assertTrue. If the query ignores the creator filter, zhangsan's item stays in the list and the test fails, which is the regression I want it to catch.